User and session state (logged-in user, last known position, city, weather) is spread across several helpers such as CacheUtils and UserInfoUtils. CacheUtils is a misleading name for it. All call sites, including the nearby-group screen's location save, should read and write this state through one user-state helper.

Today GroupApplyActivity receives a location callback. When mapLocation is non-null it builds mSelfPosition from the latitude and longitude, hands it to CacheUtils.saveLocation, and reloads from page one. Other classes reach the same kind of state through CacheUtils (getLoginUser, getLocation, getWeather, getLatLng) or through UserInfoUtils. Meanwhile UserManager already exists, since DynamicFragment uses it. Having two or three homes for the same data means readers such as ReadyToLiveModel could drift from writers. It also keeps the name CacheUtils, which I want to give to a small class that only empties cache folders.

So in this file I only swap the import and call UserManager.saveLocation with the same LatLng. The null check and loadData(true) stay as they are. The storage behind UserManager probably needs to be the same one CacheUtils used, so previously saved positions still read back; that still needs a look. A test should check that a position saved here comes back from UserManager.getLastLocation.